The host's session heartbeat dies quietly after a single bad pass. If one pass throws, for example because the permissions service reports itself active but has no active data source, no later beats run. After that, a session the server has forgotten is never noticed: the client still believes it is logged in, and the user is never signed out. One failed pass should be an isolated event. The heartbeat should keep running, so that once the service is healthy again the next keep-alive failure signs the user out and falls back to the default user.

The heartbeat runs a pass on a schedule. Each pass asks the bound permissions service whether it is active, takes its active source and sends a keep-alive. When the keep-alive fails, it signs the user out. Nothing in a pass guards against an exception. An active service whose getActiveSource returns null makes the pass throw, probably with a null dereference. If the heartbeat runs on a periodic scheduled task, as it probably does, one uncaught throw cancels every later run. Later recovery, such as a healthy service being bound through a new URMActivator start, then never reaches the heartbeat again. I still need to confirm exactly how the scheduling is wired.

The fix belongs inside the pass body. I will catch and log failures there, so the scheduled task itself never throws. I prefer this to rescheduling the task after a failure or checking for a null source before use. Rescheduling adds lifecycle state that has to be kept in step with activator start and stop. A null check only covers the one failure I know about, and the next unexpected exception would kill the heartbeat the same way. I will not treat a thrown pass as a failed keep-alive. It says nothing about the server session, so it should not sign the user out. The next normal beat decides that.

The test logs in as admin and then starts the activator with a DefaultPermissionsService subclass. The subclass claims to be active, records that it was asked, and returns null from getActiveSource. The test waits for a beat to hit that path, then starts the activator again with the real permissions service. It ends the session on the server with a LogoutRequest. The test must then see a later beat make permissions() report the default user and service() report not logged in. That pins down both parts of the fix: the heartbeat survives the throw, and the rebound service is used afterwards.